Confirming the proof-photo shrink in the settings backup block still runs the shrink in the screen's own scope and reports the count as a toast. The shrink should run in the settings view model's scope, the dialog should close, and the result should appear through the block's snackbar host.

Today BackupSyncContent hands the confirm dialog a ConfirmActionLambda. It clears the visible flag, launches shrinkProofs on the screen's scope, and calls ResultNotifier.show, which BackupSettingsScreen turns into a Toast. DispatchTask2 kind 15 already holds the intended flow but is parked. It clears the flag, launches FeedbackCoroutine on the view model's scope, then launches StatusNotifyAction(a0, null, 10) on fb. I will move that case into the live dispatcher and build a DispatchTask2 with kind 15 in place of ConfirmActionLambda. I am not writing another lambda.

For that call to work, StatusNotifyAction has to take a ResourceLoader host instead of ResultHolder. It also has to be a suspend (Any?) -> Any? and accept a (host, completion, stage byte) constructor; its invoke runs the existing stage message. Other callers of StatusNotifyAction may still pass a ResultHolder, and I still need to check them. ResourceLoader should implement ResultNotifier, and the screen's scopeHandle should also be an fb1 so the casts hold. The test should check that the dialog closes, that the shrunk message shows a count of 1, and that the photo file got smaller.